The play window's page-change listener is tied to the wrong type. It expects an OnlineAlbumSongListBase, but it is meant to serve the simple music-play fragment, where that name is only an unclearly named long field. Swiping between songs in the play window should refresh the fragment's blurred background using the fragment's own playing list. It should keep logging errors under the fragment's tag.

Right now PlayIndexChangeListener stores an OnlineAlbumSongListBase and reads its playList. It calls updatePlayIndex and logs under OnlineAlbumSongListBase.TAG. In MusicPlaySimpleFragment, OnlineAlbumSongListBase is just a long field. ProgressTouchListener reads that value as seekTarget, so I'm renaming the field to seekTarget. Inside this package the listener therefore doesn't point at the fragment it is built for. I'll retype the field and constructor to MusicPlaySimpleFragment. The check will read playingList, the action will call updateBlurBackground, and logging will use the fragment's TAG. The sibling listeners PlayPositionListener and ProgressTouchListener need the same retargeting. I still need to confirm that MusicPlaySimpleFragment.TAG exists and that playingList and updateBlurBackground are visible at package level.

I'm keeping the guard logic as it is. A negative i2, a null getPlayListCopy() or a null playingList skips the update. Size 0 is skipped to avoid a modulo by zero. Since i2 is non-negative, the i2 % size >= 0 test always passes. Exceptions are still caught and logged, not rethrown.

A test should check these cases:
- A non-negative page with a non-empty playingList triggers updateBlurBackground.
- A negative page does not trigger it.
- An empty playingList does not trigger it.
- A null playingList does not trigger it.
- A thrown exception is swallowed and logged.